The FCM listener service still imports the default API provider from the old `util` package and calls `sendFcmToken`. Both are out of step with the reorganised API layer. A refreshed FCM token has to keep reaching the server, so that pushes for matches, mail and notices still arrive.

In `onNewToken`, `RanchatFcmListenerService` first writes the token to `PrefUtils` under "fcm.token". It then launches a coroutine on `Dispatchers.IO` that calls `getDefaultProvider().sendFcmToken(token)`, with `getDefaultProvider` imported from `util`. The provider accessor now lives in `app.util` and returns the shared `ChattingServerApi` from `ChatApiManager`. Other callers are moving to that import as well, so this file has to follow. The token upload goes through `updateFcmToken` on the interface, which probably replaces `sendFcmToken`. The exact signature of `updateFcmToken` still needs checking.

I am keeping the flow exactly as it is. The token is stored locally before the upload, so a failed upload does not lose it. The call still runs in its own IO scope and is fire-and-forget. I am not adding retry or error handling in this change. A test should check that `onNewToken` stores the token and calls `updateFcmToken` with that same value.